The drawable helpers in JVViewUtils are hard to read and maintain. Their parameters have meaningless names like num, num2, f, i and i2. The javadoc of getButtonSelectorDrawable has to explain which argument is the focused color and which is the default color. The shape calls pass bare 0 and 1 instead of named shape kinds. I want these helpers to read clearly, with descriptive parameter names and named shape constants, so callers and reviewers can see what each argument means without tracing the code. Behaviour must stay exactly as it is.

Right now getButtonSelectorDrawable takes four parameters named num, num2, f and num3. It builds one GradientDrawable from num2 for the default state and one from num for the focused state, and both share the corner radius f. The alpha comes from num3, with 255 used when it is null. The javadoc has to spell out that num's color is for the focused state and num2's for the default state, which shows the names carry no meaning. getGradientDrawable(int i, float f) calls setShape(0), and getRoundedDrawable(int i) calls setShape(1) with a comment saying 1 is an oval. The two anonymous Shader factories override resize(int i, int i2) and give their LinearGradient a local name only to return it on the next line.

There is no functional bug here. The problem is readability. The fix is renaming: focusedColor, defaultColor, cornerRadius and alpha for the selector, color and cornerRadius for the gradient helper, color for the rounded helper, and width and height for resize. The javadoc then only needs to name the parameters rather than map numbers to meanings. For the shapes I'll use GradientDrawable.RECTANGLE and GradientDrawable.OVAL. These are the platform constants for 0 and 1, so the calls mean the same thing, and the "Shape 1 is an oval" comment can go because the constant says it.

In resize I can return the LinearGradient directly. I can also drop the (float) cast on height and width, because the int widens to float implicitly when passed to the constructor's float parameter. In the vertical gradient only height matters, since the end point is (0, height). In the horizontal one only width matters, since the end point is (width, 0). Naming them makes that obvious. The inner resize previously used i, which sits close to the enclosing scope's i; in the first factory the outer i is the value captured into bottomColor. The parameter was shadowing it, which was confusing. Renaming removes that confusion without changing which value is used, because the field bottomColor already holds the captured value.

I considered more, such as pulling the duplicated null-to-default radius expression into a local, or changing the try/catch(Throwable) swallowing. I'm leaving those alone. The comments state that swallowing is intended, and the task asks for behaviour to stay the same. I also keep the order of addState calls, focused before the empty catch-all, because the existing comment explains that the first match wins. Parameter names in Java aren't part of the call signature, so callers need no change. This file is the only one touched, which fits that. The remaining parameter names outside these methods, such as those in the gradient-building code with arrayList2, I'm leaving as they are for now.

The edge cases are the null handling. A null color must still become 0, a null radius 0.0f and a null alpha 255. The renamed expressions keep the same ternaries, so that holds. I also have to make sure I don't swap focusedColor and defaultColor while renaming. gradientDrawable, which is used for the default state, must come from the second argument.

A test should check the following. getButtonSelectorDrawable returns a drawable whose focused state uses the first color and whose default state uses the second. It should apply the given alpha, or 255 when alpha is null, and treat null colors and a null radius as zero. getGradientDrawable should give a rectangle shape with the given color and radius, and getRoundedDrawable an oval. Each resize should produce a gradient spanning the height (vertical) or the width (horizontal).